This HTTP helper class, which sets up a shared client, sends requests, caches responses and builds multipart uploads, refers to the OkHttp and Okio types and methods through short names like z, b0, d0, c0, x and f_2, and through calls like a, b, h and L. These names are unclear, so the code is hard to read and review, and it breaks whenever those names shift. It should use the libraries' normal public API instead, with every request, header, timeout, TLS setting and cache behaviour kept as it is today.

Right now the class builds its shared client through a builder type z.a_2. It sets a 7 second value through e(7L, TimeUnit.SECONDS) and attaches cacheControlInterceptor, then sets the socket factory and hostname verifier through Q and M. It finishes with b(). The interceptor is an anonymous w. Its method a reads the request with j(), rebuilds it through i().f("Cache-Control", …).b(), and passes it on with chain.a. Requests, responses, bodies and buffers all appear as b0, d0, c0 and f_2. A reader has to guess from context that A() is the status code, h() is the body, and L(charset) reads the buffer as a string. None of it can be checked against the library's documentation.

The need is readability and a stable build. Other classes in the project, such as HttpFetcher, HttpClient and HttpClientFactory, are moving to the okhttp3 and okio packages at the same time. This class has to follow so that everything compiles against one real library API. I want a purely mechanical translation: each short call maps to its named counterpart. A builder becomes OkHttpClient.Builder with connectTimeout, sslSocketFactory, hostnameVerifier and build. The interceptor becomes Interceptor.intercept, using request, newBuilder, header, build and proceed. Request and response access becomes url, body, headers, name, value, method, code, body().byteStream() and body().close(). Multipart building uses MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, and RequestBody.create for bitmap and file parts. I can't just add wrapper adapters around the old names, because that keeps the unclear layer alive.

I have to take care over which OkHttp method each old call matches. The 7 second value maps to connectTimeout. The interceptor goes in through addNetworkInterceptor, so the Cache-Control header "max-age=%d, only-if-cached, max-stale=%d" is applied only to calls made through the shared client that reach the network, not to responses served from the cache. It still uses Locale.JAPAN, so the digits stay ASCII. The new intercept signature declares throws IOException, which the call to chain.proceed needs. sharedClient is still assigned only after every TLS step succeeds. After a failure it stays unset, so getClient tries the whole setup again. executeRequest still resets the status to 0 before anything else and stores the code before the body is read. The response body is still closed only after it has been fully copied. A thread-local client still takes precedence over the shared one.

A few edge cases need a look rather than a change. readRequestBody still returns null for a null body and rethrows a write failure unchecked after recording it. The file parts still all use textMediaType, which is built from MediaType.parse("UTF-8"). That string is not a normal type/subtype pair, so what parse returns for it probably deserves its own look, outside this rename. MultipartRequest still builds its body once in the constructor, and every createRequest call reuses that instance with post.

The public RequestBuilder interface changes its signatures. createRequest now returns Request and readStream takes Response. Any implementer or caller elsewhere in the project has to move to the same types. PlainRequest and MultipartRequest here already do. The other HTTP classes are being converted in the same way, and I should check the remaining callers compile.

Tests should pin down the behaviour that a wrong mapping would quietly break. An outgoing request through the shared client should carry exactly the expected Cache-Control value. The connect timeout should be 7 seconds. The status code thread-local should be 0 after a failure before any response, and the real code after a response. The debug body dump should print the request body as UTF-8. A MultipartRequest should produce a form-type body with the expected part names and filenames, including the "sftProfileImage" filename for a bitmap. The cache lookup should only apply to GET requests.